Errors raised for values with no connection, such as a bad hex string, an I/O failure on close, or timestamp parse and range problems, come from a bare exception factory. They should carry the usual common message texts, just as errors raised with a connection do.

Right now, when neither an explicit exceptions object nor a connection's exceptions are available, exceptionsFor falls back to new BaseExceptions(). The hex parsing path does the same when its exceptions argument is null. So does Checkable's close wrapper. That bare factory probably has no message table, so createByCode(6024) and translateException give poor messages. I want a single static helper on BaseData that builds BaseExceptions from a fresh BaseMessages with false as the second argument. It falls back to the bare constructor if that construction throws SQLException, because callers such as static initializers can't deal with a checked failure.

Every no-connection fallback should go through the helper. That covers Checkable and TimestampValue, whose parseErrorMessage and rangeErrorMessage are null today. They can then be computed eagerly from codes 6024 and 6104. A test should check that a bad hex string with no exceptions or connection produces a 6024 exception with the real message text and the NumberFormatException as its cause.